The upload poller and the activity export flows are each invoked through their own named method, so callers use them inconsistently. They also report a "still processing" upload with an error that does not match the renamed processing-error set. All of them should be callable as plain use cases and report the current error names.

ActivityUploadPoller today exposes pollUpload(id). That method waits five seconds and then collects the repository's upload status once. When the status contains "still being processed", it emits ErrorState with ProcessingError.StillProcessing. Other parts of the feature are moving to invokable classes: ActivityFileFlows now uses operator invoke, and the new upload use case does too. To match them, I turn pollUpload into operator fun invoke with the same signature and the same flow body. The ProcessingError set is probably being reworked alongside. The pending case should use ActivityStillProcessedError, and I need to confirm that the enum or sealed type actually defines that name.

The detection itself stays the same. It is a case-sensitive substring match, a pending status still wins over the error field, and the Crashlytics reporting path is untouched. Callers that invoke pollUpload have to switch to invoking the poller directly, and I still need to find them. A test should pin down three things: that a status containing "still being processed" yields ActivityStillProcessedError, that the initial five-second delay still happens before the first request, and that invocation through invoke behaves the same as before.